The reply input bar under a post has no way to record and attach a voice reply. setInitInfo takes udid, kind and an upload URL for voice and stores them, but nothing uses them. No recording control is hooked up, so audio_id and xlen never get filled from a recording. Users should be able to record a voice clip from the bar, have it uploaded, and see a small marker that a voice message is attached, so that it goes out with the reply.

Right now PostedWidgetGroup gathers the text, send, photo and camera views and exposes public audio_id and xlen fields. setInitInfo only copies udid, kind and uploadUrl into private fields. Nothing reads those fields, and nothing sets audio_id or xlen from a recording, so the voice part of the bar is dead.

I plan to use the AudioRecordLayout placed in the layout under posted_audio_record and let it own recording and uploading. That way the bar does not hold udid, kind and uploadUrl itself. setInitInfo just passes them on to the layout's own setInitInfo, and the private fields go away. I'll add a listener. onPreRecord does nothing. onRecordCompleted returns false, which probably lets the layout go ahead and upload on its own; I should confirm that in AudioRecordLayout. onAudioSended does the real work. Only when bFlag is true does it store the returned id into audio_id and the length into xlen, and make the posted_red_ico view visible as the "voice attached" marker. On failure nothing changes, so an older audio_id stays in place. I also need to check where redIco is declared and who hides it again after a send.

The layout file has to contain both posted_audio_record and posted_red_ico. A test should drive a successful upload through the listener and check that audio_id and xlen are set and the red icon shows. It should also check that a failed upload leaves all three unchanged.